The playlist-loading runnable for the combine playlists screen is harder to read than it should be. It copies its activity field into a local variable and uses that copy everywhere. It also casts a query result to `Playlist` only to compare it with null. A reader has to check whether the copy and the field can ever differ. Several sibling runnables and callbacks have the same pattern, and some have unused locals. The wanted outcome is simpler code that reads the activity directly, with every message, log upload, database step and playlist result exactly as it is today.

`PlaylistFetcher.run()` starts by assigning `this.activity` to a local `playlistActivity`, and every later use goes through that local. This includes reading `prefs` and `prefsEditor` for `getValidToken` (once before the liked-songs request and again on every page of the playlist loop), building each `ErrorMessageTask` with code 3, calling `Logger.uploadLogs`, and filling and copying `loadedPlaylists`. The local adds nothing. It is an extra name for the same object, and a reader has to confirm that nothing reassigns either one mid-run.

I'll drop the local and use the `activity` field directly everywhere. The alias only changes behaviour if the field can be reassigned while `run()` is in progress. I still need to check that it is assigned once, probably in the constructor and probably final. If it is, reading the field each time is identical to reading the snapshot. The one call that passes `this` and not the activity, the code-4 `ErrorMessageTask` that delivers the loaded playlists, stays as it is. That task is built from the runnable itself, and swapping in the activity there would change which constructor is chosen.

The duplicate-id check wraps `query.findFirst()` in a `(Playlist)` cast before comparing with null. `RealmQuery` is used raw, so the result is an untyped object. For a null comparison the cast does nothing useful: the query is built on `Playlist.class`, so the cast cannot fail, and null passes any cast. I'll compare the raw result with null directly. The skip logic for an id that is already stored stays the same. The cast on `playlists.get(i)`, when adding to `loadedPlaylists`, is a different case. It is needed because the list is typed and the results are raw, so it stays.

I considered going further, for example typing the `RealmQuery` and `RealmResults` generically so the casts disappear. That touches Realm generics and the `copyFromRealm` result cast to `ArrayList`, and it risks compile-level surprises, so it is a separate step. This pass only removes indirection. The same cleanup applies to the neighbouring classes. `MainActivityCallback` and `ResultToastTask` alias their activity the same way and also compute `int i = MainActivity.UNSET_VALUE` and never use it before `handleError`. `ExportPlaylistsTask` copies values into `throwable`, `finalPlaylists` and `finalUserId` locals only to pass them on once. Such `final`-style copies matter only for lambdas or anonymous classes, but here they feed a plain method or constructor call, so inlining them is fine.

The edge cases to keep intact are the ordering-dependent ones. The 5xx branch must still return with the try-later message and no log upload, while other non-200 liked-songs responses log, upload, show the error and return. In the page loop, the token must still be fetched again before each request. The database wipe must still run before anything is saved. The display loop must still stop at whichever comes first of 10 and `playlists.size()`. The catch block must still log, upload and show `exception.getMessage()`.

Nothing here should change observable behaviour, so existing tests, where there are any, should pass unchanged. A focused test would stub the network layer. It should assert that a 5xx liked-songs response produces the code-3 server-unavailable message without uploading logs, and that a 4xx response uploads logs and shows "Could not get your liked songs". It should also check that a page response with a repeated id stores it once, and that 25 stored playlists yield exactly the first 10 in `loadedPlaylists` while 3 yield 3.